Some static fields have names that do not say what they hold. `ErrorWrapper.modelIndex` holds the model archive, not an index. `GameArchives.configArchive` holds archive 2, which is where sprites and fonts are loaded from, not config. Both names should be renamed to match their contents, so that readers and tests are not misled.

Right now `GameArchives` assigns `archives[3]` to `ErrorWrapper.modelIndex`. Model loading and `hasEntry` checks in `Model`, `IdentityKit`, `LocationDefinition` and `GraphicDefinition` all read from that field. `configArchive` is set from `archives[2]`, and widget images and fonts load from it. Archive 0 is the real config archive, so that name points readers at the wrong one. I am renaming the fields to `modelArchive` and `spriteArchive`. That is better than adding comments, because every call site states the name. A couple of other misleading names probably get the same treatment while I am in there. The field in `ErrorWrapper` that holds a pending song group is one, and the widget image cache in `CacheBuffer` is another.

This is a pure rename, so behaviour must not change. Every reference has to move at once, or the code will not compile. That includes tests that save and restore these statics, such as this loading-box test's `@AfterEach` and its setup that installs archive 3 from the packer. The existing tests already cover model and sprite loading through these fields, so if they compile and pass, that is enough. Any comment that still calls archive 2 "config" probably needs a look too.